The about screen is written against the support library's fragment class under a short, unclear name (android.support.v4.b.p). Its lifecycle overrides and helper calls use single-letter methods such as a(...) and h(). Nobody can tell which callback or helper each one is, and the code fails to line up with the normal Fragment API. The screen should use the standard Fragment class and its documented lifecycle and helper names, so it reads clearly and can be maintained like the other fragments. Behaviour should stay the same.

AboutFragment extends android.support.v4.b.p and overrides several methods all named a. One takes an inflater, container and bundle and inflates R.layout.fragment_about, so it is onCreateView. One takes a view and a bundle and wires up the texts, so it is onViewCreated. Inside, h() supplies the context passed to getVersionName. The two-argument a(R.string.string_version_name, versionName) fills a format string. The one-argument a(R.string.string_open_privacy_policy) fetches a plain string. In the click handler, a(browserIntent) launches the privacy policy URL. Because every override and every call except h() shares the name a, the only way to tell them apart is by their signatures.

I'm replacing the superclass with android.support.v4.app.Fragment and giving each method its real name: onCreateView, onViewCreated, getActivity, getString in both the formatted and plain overloads, and startActivity. I'm not wrapping the odd names in local helpers. The other fragments are moving the same way: GroupListFragment, LessonFragment and HomeworkFragment switch to Fragment with onCreate, onCreateOptionsMenu, onOptionsItemSelected, getArguments and setArguments. Keeping this file in step means every fragment reads alike. The @Override annotations matter here. If any renamed method doesn't match a real Fragment method, the compiler will say so rather than leaving a silent overload that never gets called. The super.onViewCreated call has to follow the rename as well.

The edge case to watch is getActivity. It returns the host only while the fragment is attached. Here it is read in onViewCreated, where the fragment is attached, just as h() was before. A test should show the about screen with the formatted version string and the underlined policy text. It should also check that tapping the policy text still opens a browser intent for the policy URL.